In the hot comment list, reopening the screen or tapping refresh after using the "more" row reloads whatever page was last reached instead of page 1. A fresh load should always start from the first page, so users see the newest comments and not a later page dressed up as the start of the list.

In this activity, pageIndex is a static int that starts at 1. The "more" row raises it, and nothing ever sets it back. The loading method takes an update flag. The non-update branch (a visit, the refresh button) only picks the dialog title and then requests with the current pageIndex. So after paging, a full replace load brings back a later page. Since the field is static, this probably also carries over to later instances of the activity.

The simplest fix is to set pageIndex to 1 in that non-update branch. That branch already marks a fresh load, so every fresh entry point gets the reset without touching each caller. I could also reset it in onStart or in the refresh listener, but those are separate callers and one could be missed.

The "more" path still raises pageIndex and never passes through the reset. The field's comment has to say that it is now reset. Sibling screens with the same pattern are getting the same fix.

A test should page forward, refresh, and check that the request asks for page 1.